The topic-picker screen no longer compiles. The activity passes its selection callback to the screen under a parameter name the screen doesn't accept. The navigation action for a topic is built with argument names that no longer match. The file also uses experimental Material APIs without opting in. It should build again while keeping the same behaviour: tapping a topic returns its id and name to the caller, and the list still shows a loading footer during paging. The Java adapters in this package also need stable, named entry points for the screen's content slots and callbacks.

Right now `TopicAddActivity.setContent` calls `TopicAddScreen(onBack = …, onResult = …)`, but `TopicAddScreen` declares its parameter as `onTopicSelected: (MomentTopicData) -> Unit`, so the call site no longer matches. The same drift shows up where a topic is mapped to a row. There the code builds `NavAction(type = JumpType.ACTIVITY, route = "topic:$id")` and passes it as `nav =`. The names it now has to use are `action` for the field and `target` for the route string. None of this changes behaviour. The lambda body that fills the result `Intent` stays as it is, including the rule that the id must go in as a Long so `parseResult` does not read it back as -1. I only rename the arguments so they line up.

Other files in the module are getting the same kind of renames: `onSelectUser` becomes `onUserSelected`, and `MemberLevelAvatar` takes `model`/`level`/`contentDescription`/`backgroundColor`. So I am bringing this file into line with those names, not inventing new ones. The screen also uses Material 3 and Material APIs that are marked experimental. Rather than annotating each composable, I opt in once for the whole file with `@file:OptIn(ExperimentalMaterial3Api::class, ExperimentalMaterialApi::class)`. I also add the missing imports: `CircularProgressIndicator`, `RowScope`, `LazyItemScope` and `FontWeight`.

Both `TopicAddScreen` (search results) and `TopicAddContent` (the default list) have an identical inline block inside `items(count, key)`. It takes the topic at the index and renders `TopicItem` with a clickable modifier, `title.orEmpty()`, `formatNegativeOneAsSpace` on view and post counts, and the `hot` flag. I could just fix imports and keep both copies. But they have already drifted from their call sites once, so I route both through one builder, `TopicAddItemContent(list, onTopicSelected)`. Each list calls it once outside `items` and invokes it per index with the `LazyItemScope` receiver. The keys stay `topics[index].id` and `topicSearchResults[index].id`. The loading footer item still sits ahead of the permanent footer. I still need to check that `TopicAddItemContent` produces exactly the old row: same click target, same `-1` formatting.

I also need a `LoadMoreFooter(isLoading)` composable. It shows a 20dp red spinner with a 2dp stroke while a page loads, and otherwise an 8dp spacer, inside a full-width box with 12dp vertical padding. The spacer keeps the end of the list reachable for the load-more check.

The Java adapters in this package need to reach the screen's slots by name. For them I add `listItemKey`, `onTopicListItem`, and an object `TopicAddActivitySlots` with `@JvmStatic` functions for the actions, title, navigation icon, search placeholder and icon, header, footer and loading items, and no-op callbacks. Each content slot delegates to a top-level composable such as `searchIcon`, `addTopicTitle`, `backArrowIcon` or `joinTopicLabel`. I need to confirm all of those exist with the expected receivers. One slot, `LazyItemScope.loadingItem`, calls `loadingItem()`, and inside the member that name may resolve to itself. It needs a look to be sure it hits the intended top-level function rather than recursing. There are also two `actionsContent` overloads, one plain and one with a `RowScope` receiver. Java sees the receiver as a parameter, so they should not clash, but that is worth confirming.

For tests, the important thing to pin down is the round trip. Selecting a topic finishes the activity with an `Intent` whose id `parseResult` reads back as the real id, not -1. Both lists should render the same row for the same topic, with `-1` counts shown as a space. The spinner footer should appear only while a page is loading and disappear afterward, leaving the spacer.